The cashback level entries point to their display names through hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, so the wrong text or a missing resource can appear. Each level should reference its name string by resource name instead, so the labels stay correct across builds.

Each `CashbackLevel` constant gets its name string from a raw integer such as 2131821103. The drawable argument already uses `R.drawable` references, so the string argument stands out. Generated resource IDs are not stable. They can change when resources are added, removed or reordered, or when the module changes. A hard-coded integer then quietly points at some other string, or at nothing. The fix is to use `R.string` references for all five levels, ZERO through FOURTH. The percentage, rate, drawable and lot bounds stay exactly as they are.

I'm naming the strings `tp_cashback_level_zero`, `_first`, `_second`, `_third` and `_fourth`. These probably need to be defined in the string resources, with translations where they exist, if they aren't there yet. I still need to check which text each old integer actually resolved to, so the right wording goes with each level. A test should check that every level's title resolves to the expected text, and that ZERO still has a null label.